Composables across the app still build their full-size modifiers through the synthetic default-argument helper, `fillMaxSize$default`, passing a placeholder fraction and a mask. The helper is an unclear form. The wanted outcome is that every such site states its fill fraction directly through the public API, so the intent reads plainly and the code matches the library surface it relies on.

In the publish-confirm content, the column's modifier is the padded modifier chained with a `FillElement`. That element comes from `SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null)`. The 0.0f is a dummy argument: the mask bit 1 tells the helper to use the default fraction. The behavior I want to keep is a full fill, so I call `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` directly. The returned value is still a `FillElement`, and it is still chained through `then` in the same order before the horizontal padding, so layout should not change. I need to confirm that the default fraction really is 1.0f before I rely on that.

The same substitution belongs in the splash screen, the tab pager list, the voice hall item and seats, and the discover card. Some of those files also move other synthetic or unclear calls to their public equivalents, such as `mutableStateOf` with an explicit structural policy and `BoxKt.maybeCachedBoxMeasurePolicy`. Any remaining `$default` call sites still need a search. A screenshot or layout test should confirm that the column still occupies the full padded area.